The notification channel local in the Android 8.0+ branch of NotificationReceiver is named `mChanell`. That name is misspelled and carries a member-style `m` prefix even though it is a local variable. It should get a clear, correctly spelled name so the code is easier to read and search.

In the onReceive path of NotificationReceiver, when the SDK is at least Android O, the code builds a NotificationChannel with id "default" + code, the label "通知" and IMPORTANCE_LOW, and registers it through notificationManager. It then builds the Notification with that same id. The channel sits in a local called `mChanell`. The `m` prefix by convention marks a field, and "Chanell" is a typo. Both mislead a reader and break a search for "channel". The plain name `channel` fits best. I see no other variable of that name in the block, so nothing would be shadowed.

This is a rename only. The channel id, name, importance, the createNotificationChannel call and the builder stay exactly the same, so behavior does not change. The local is used in just two places in this block. Other files may carry the same misspelling, and that is worth a look. A test has nothing new to pin down, since notifications should appear as before. Compiling the project is the check that matters.